The shared standard-margin layout params are reached through a Java-style getter function, `getStandardMarginParams()`. In Kotlin this reads awkwardly. It should read as a plain property named `standardMarginParams`, the same as the nearby `standardViewMargins` values. Each access must still return a fresh instance.

Today `getStandardMarginParams()` builds a new `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT on every call. It sets left and right margins of 4dp and top and bottom margins of 2dp through `CLZUtils.convertDpToPixel`. The doc comment promises a new instance per call, so callers can change the margins without affecting other views. I want Kotlin callers to write `standardMarginParams`. I'll make it a top-level `val` with a custom `get()` and keep the body unchanged. A plain `val` with an initializer would look similar, but it would build one shared object and break the promise in the doc comment. It would also run the dp conversion once at initialization, probably before it should. A getter runs on each access, so the fresh-instance promise holds.

Every call site has to change too. `EditFieldMarginCombo.parameters` becomes `= standardMarginParams`. Other users of the old name still need a search across the project. Java callers, if there are any, still see a `getStandardMarginParams()` accessor on the file class, so they should keep working. A test should check two things: two accesses return distinct objects, and changing one leaves the other's margins as they were.